Components attach their prop sets to child views under several different method names: bind in some, bindTo or applyTo in others. I want one consistent way to attach a prop set to a view, so that later prop updates reach the view and the API is predictable across widgets.

RUIInputBox attaches titleProps, editTextProps, iconProps and buttonProps to its children by calling bind. Other widgets do the same job under other names: bindTo in the toast and tag button group, and applyTo in the center alert, where the name suggests a one-off apply even though the comment there says later bindings write into the prop sets. The new RUIProps settles on bindView. It records the view, applies all current values at once, and pushes each later put to every bound view through applyPropsWithKeys. It also offers unbindView and isBoundTo.

I rename the calls here rather than keep aliases, so there is only one name. The other callers have to move too, and any call site not yet switched probably still needs a look. The views passed in must implement PropsAware. A test should pin two things: binding applies the existing values right away, and a put after binding reaches the bound view. Binding the same view twice must not add it twice.